The typed constructors of NAEMac are hard to read. Their parameter names are inconsistent and do not match the fields they fill: some use short forms like md2 or sha256verify, and the Dalberex ones use unrelated names like ingriankhash and ingrianhmac. The general MacSpi constructor also has a pointless cast. I want each constructor's parameter to carry the same name as the field it stores, and the needless cast gone, so that future edits are less error-prone. Behaviour must stay exactly the same: every constructor still sets only its own delegate field.

NAEMac has one general constructor taking a MacSpi and a family of typed constructors, one per NAEHMac inner class: HmacMD2, HmacMD5, HmacSHA1, HmacSHA256, HmacSHA384, HmacSHA512, DalberexKHash, DalberexHMac, DalberexHMacVerify, and the Verify variants of the MD2 through SHA512 classes. Each typed constructor passes its argument to the Mac super constructor, stores it in a matching field such as hmacSHA256 or dalberexHMacVerify, and copies transformation only when it is non-null. The comment above them explains why the typed fields exist: setMessage has to call setCipherMessage, which MacSpi does not declare.

The trouble is only in naming. The parameters use abbreviations like md5 and sha384verify that drop the "hmac" prefix, and the three Dalberex constructors use ingriankhash, ingrianhmac and ingrianhmacverify, which have nothing in common with the fields dalberexKHash, dalberexHMac and dalberexHMacVerify. Why those names were chosen is unclear, but a reader has to translate between parameter and field in every constructor. In the general constructor, macSpi is cast to MacSpi before being stored in this.macSpi, yet the same value already goes to super as a MacSpi, so the cast adds nothing.

I'll rename each parameter to exactly the field it fills and write the assignment as this.field = parameter, which is the usual Java pattern and makes any mismatch obvious. I'll also drop the cast. I considered leaving the names and adding comments, or merging the typed constructors into one generic constructor with instanceof checks. Comments do not fix the confusion. Merging would change the constructor signatures that callers pick by overload, and the typed overloads look intentional given the comment, so I'll keep the signatures and change only the names.

Shadowing is the main risk. Once a parameter has the same name as its field, an assignment without this. becomes a self-assignment. It compiles but leaves the field null, and setMessage would then probably fail later on that delegate. So every assignment must use the this. qualifier. The transformation lines already read this.transformation = transformation and stay as they are. Parameter names are not part of the Java binary interface, so code elsewhere that calls these constructors should not need any change. Still, it's worth a quick look for reflection or for javadoc that names the old parameters.

There are fifteen typed constructors, and each must map to its own field: the DalberexKHash constructor to dalberexKHash, HmacSHA1Verify to hmacSHA1Verify, and so on, with no copy-paste slip that crosses two of them. The general constructor still leaves every typed field null and sets only macSpi, as its comment says. The null check on transformation stays the same in every constructor.

A test should build an NAEMac through each typed constructor, presumably from a subclass or a factory in the same package since they are protected. It should check that the matching typed field holds the passed delegate, that the other typed fields stay null, and that transformation is set when given and left alone when null. A simple way to exercise the field wiring would be a setMessage call for each type that reaches setCipherMessage without a NullPointerException. This would catch a missing this. qualifier.